The custom month cell renderer no longer compiles against the calendar library version the app now uses. That library exposes its day model, drawing hooks, cell-size fields and text paints under different, short names, so the existing overrides and field references no longer match anything. The month grid should look exactly as before: the same #00A6FD selection circle and radius rule, the same gray text colours, and the same choice of paint for selected, scheme, current-day, current-month and other-month cells. Without this fix the month page cannot be built or shown at all.

The custom month view extends the library's MonthView. It overrides onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. It reads mItemWidth, mItemHeight and mTextBaseLine, and colours the base class's paints (mCurMonthTextPaint, mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and so on). It takes each day from com.haibin.calendarview.Calendar through getScheme, getDay, isWeekend, isCurrentMonth and isCurrentDay. The library the app now depends on has none of these names. Its day type is f.n.a.b, with public fields in place of the getters, and the base class's hooks and members carry single-letter names. Every @Override here therefore fails, which is useful, because the compiler flags each mismatch.

I will map each use onto the new name and change no behaviour, since the goal is only to compile with identical rendering. I work out the mapping from how each member is used.

- The preview hook becomes j().
- The scheme, selected and text hooks become k, l and m, with the same parameter lists.
- Item width and height are q and p. Text baseline is r.
- The selected-circle paint is i. The select-text paint is k, and the current-day paint is l.
- The current-month text and lunar paints are b and d. The scheme text and lunar paints are j and g.
- The other-month text paint is c. The other-month lunar paint is f_4, a name whose reason is unclear to me, but it is what the base class offers.
- On the day object, h is the scheme, c is the day number, d is current month, e is current day and k is weekend.

The sibling custom week view, year view and week bar need the same treatment. Their mappings should agree with mine on the shared members (i, j, k, l, b, d, the day fields), and that agreement is a good check that I have read the mapping correctly.

One Java detail matters. Inside the text hook, b is both the imported day type and an inherited paint field. A simple name in an expression like b.setColor resolves to the variable before the type, so it hits the paint, which is what I want. The parameter declarations still use b as a type. I should still confirm the base class's b really is a Paint, because otherwise the code will not compile.

The arithmetic has to stay bit-for-bit the same. circleRadius remains Math.min(q, p) / 11 * 5 with integer division first, so a minimum of 110 gives 50 and 100 gives 45. The selection circle is still drawn 20 px above centre and only when isSelected is false. The baseline is still y minus one sixth of the item height, plus the text baseline. The colour assignments are the same in both branches of the weekend test. The unused calendar.h.equals("1") calls keep their present form, since reworking them is outside this task. I will update the comments to refer to d, j(), p, r, calendar.e and calendar.d, so they do not point at names that no longer exist.

Nothing else has to move in this file beyond the import. Layouts and attributes that reference the class by name should be unaffected, though the XML wiring still needs a look in case the library's attribute names also changed.

For testing, the first bar is a clean compile against the new library. Beyond that, a rendering or snapshot check should pin down four things:
- the circle radius for a couple of cell sizes;
- that a selected cell draws its day number in white with the select paint;
- that a scheme cell uses the scheme paint in the current month and the other-month paint outside it;
- that a plain cell prefers the current-day paint over the current-month paint.